The vote list screen's loading method is still called getNewsList, although it requests the vote list (opID "getVoteList"). The misleading name confuses anyone reading or maintaining the screen. It should carry a name that matches what it loads, and behaviour must stay exactly the same.

In CommonVoteActivity the private method getNewsList builds a parameter map with opID "getVoteList" and an appKey, and it fetches votes into mVotes through CommonVoteAdapter. The name probably comes from a news-list screen this one was modelled on. It is called from three places: once from initViewData for the first load, once from the refresh listener after currentPage is reset to 0, and once from the load-more listener after currentPage is incremented. Renaming it to getVoteList and updating all three call sites is enough. Because the method is private, no callers outside this class can exist. I am keeping the page logic, the early return in the refresh path, and the comment about onFailed decrementing currentPage as they are.

The rename does not change behaviour, so no new test is needed. A quick check should confirm that the first load, pull-to-refresh and load-more still fetch votes with the same parameters. I still need to look at other activities copied from the same template for the same naming issue, but that is separate work.